In the set-menu dish editing dialog, the click handler that builds the order item reads the quantity field into a local variable with an opaque name, zlzl. The value is then passed as the quantity argument in four separate calls to createLocalOrderItem1. Anyone reading or maintaining this code has to trace the variable back to edit_number to learn what it means. Please give it a clear, descriptive name so the save path is easier to follow. Saving must behave exactly as it does now.

Right now the confirm handler parses edit_number into a double called zlzl, alongside tml, which is parsed from edit_tzs. zlzl is then passed as the quantity argument in each createLocalOrderItem1 call. There are four such calls. Two sit in the branch where a tmlc price lookup through usedatabase.gettmlcprice succeeds or fails, one in the other case of the inner check, and one in the branch where the cooking-method add price field is empty. In all of them the value travels through unchanged, wrapped in redundant parentheses. The name says nothing about its role. The only way to learn it is from the source EditText and the surrounding comment, which mentions quantity alongside the weight-count.

The fix is a pure local rename to quantity. That word matches what edit_number holds and what the comment already calls it. I am deliberately not renaming tml or the other terse locals such as jiajiamoney or namyde_name in the same pass. I'm also not restructuring the four nearly identical createLocalOrderItem1 calls into one, even though the duplication invites it. Folding the branches would change control flow around the gettmlcprice lookup and risks altering behaviour. This task is only about readability of one variable. The parentheses around the argument are harmless, so I leave them as they are to keep the change minimal.

The variable is local to this method, so nothing outside it is affected. I do need to catch every use. If one call site kept zlzl, the code would fail to compile, so a missed use would surface at build time rather than at runtime. I'll also check that no other local or field named quantity is already in scope in this enclosing onClick. If one were, the new declaration would either be a compile error or shadow a field. A quick search of the enclosing scope settles that. The parsing stays the same: Double.parseDouble on the edit_number text. The behaviour on an empty field therefore stays as the comment describes, throwing and aborting the save.

Since behaviour must not change, a test should confirm that confirming the dialog with a given quantity still produces an order item carrying that same quantity. It should check this in each branch: a tmlc price found, a tmlc price not found, the inner else path, and an empty cooking-method add price. It should also confirm that an empty quantity still aborts the save.